The comment list view crashes when a comment's data has no image array or no craftsman info array. Such comments should render normally, without images or craftsman avatars, instead of crashing. Also, the avatar area should not stay visible when it has nothing to show.

In `bindImages`, the code calls `imageArray.iterator()` directly, so a null `imageArray` throws a NullPointerException. Likewise, the craftsman section calls `data.getJSONArray("craftsmanInfos").toString()` before parsing, which throws when the key is missing. The existing `list == null || list.isEmpty()` check never gets a chance to run.

For the images, I'll fall back to iterating the freshly created empty `list` when the array is null. That skips the loop and leaves the rest of `bindImages` working on an empty list. For the craftsmen, I'll set `list` to null when the array is absent, so the existing null check hides `craftsmansAvatarLayout`. The inner branch that shows the avatars and sets the layout to VISIBLE has no else. In a reused view, the layout probably keeps whatever visibility it had before, so I'll add an else that sets it to GONE.

Tests should bind comments with no images, no `craftsmanInfos`, and an empty `craftsmanInfos`. Each should show no crash, no images, and a hidden avatar layout.